The public AgentWeb field on the base web view activity is named `agentWeb`, which does not follow the `m`-prefix convention the rest of the code uses for member fields. Rename it so naming stays consistent and subclasses read cleanly, with behavior otherwise unchanged.

Right now BaseWebViewActivity exposes a public field `agentWeb`, and getAgentWeb() reads it into a local. If it is null, the method throws an uninitialized-property exception whose message names "agentWeb". The Javadoc tells subclasses to assign the field before onResume, onPause, onDestroy or any key event reaches the base class. AppWebViewActivity assigns it after building the AgentWeb into llContent. The only problem is the name. I want `mAgentWeb`, to match the member-field convention.

It is a plain rename, so the field, the local read in getAgentWeb, the exception text and the Javadoc all have to move together. Otherwise the error would name a field that no longer exists. Every subclass that assigns the field has to follow. AppWebViewActivity does, and any others probably need a search to find them. A getter-only approach would leave the public field's odd name in place. A test should check that getAgentWeb returns the assigned instance and that, when nothing is assigned, it still throws with the message naming "mAgentWeb".